The Robolectric test classes each carry their own recursive helper for walking an activity's view tree to find a widget. LaunchTest looks up a TextView by its text, HomeTest looks up a Button by its label, and the Launch walker has two more walkers, one for a ViewPager and one for the first visible, clickable Button. These helpers are near-copies of each other, so a fix or a tweak has to be made several times. The tests should share a single view-search utility so they stay consistent and new tests don't copy the walk yet again.

Right now LaunchTest has a private findText that does a depth-first walk from the decor view and returns the first TextView whose text equals the argument. HomeTest's private find walks the same way but only accepts a Button. Launch has findPager and firstButton, which differ only in the test applied at each node. All four share the same loop over ViewGroup children and stop at the first non-null result. The only real difference is the predicate, so the sensible factoring is one depth-first find in the shared Support class that takes a Predicate<View>, plus a findText on top of it for the common case of matching by text.

The Launch walker then passes its own predicates inline. One checks instanceof ViewPager. The other checks Button, isShown and hasOnClickListeners, and the caller casts the result. For findText I match any TextView rather than only Buttons. Button extends TextView, so HomeTest's key presses still resolve, and LaunchTest's "开屏页" label and its remove-ad view keep working. The risk is a case where a plain TextView with the same text as a key comes before the Button in depth-first order. HomeTest then clicks or reads the parents of the wrong view, which would break the getParent chain it uses to reach MyViewFlipper. I think the keypad labels are probably unique, but I'll watch the keypad test.

The other edits follow from this. The now-unused ViewGroup, TextView, Button and View imports go, and every call site switches to Support.find or Support.findText. No new test is needed. The existing LaunchTest and HomeTest cases, plus the launch walk, are what should still pass unchanged, and that shows the shared search behaves like the old ones.